The balance text on the refund screen is built with a needlessly roundabout expression: the rounded amount is boxed into a Double before being divided. The recharge and personal-info screens do the same thing. I'd like the expression simplified without changing any displayed amount.

Today tv_person_money_num shows "￥" followed by Double.valueOf(Math.round(Double.valueOf(userMoney))) / 100.0. Math.round on a double returns a long. That long gets widened and boxed into a Double, then unboxed again for the division. The round trip adds nothing. Dividing the long by 100.0 already promotes it to double, and the conversion is the same one the boxing did. So dropping the outer Double.valueOf gives the same value and, through string concatenation, the same text. For example, "500" still shows as ￥5.0 and "1235" as ￥12.35. The StringUtils.isIntOrFloat guard and the strike-through branch for getMoneyStatus() equal to "1" are left as they are.

I'm not switching to a formatted two-decimal display, because that would change what users see. This is meant only as a readability cleanup. The same expression appears in RechargeActivity, in both the initial set and the refresh runnable, and in PersonInfoActivity, so I simplify it there too to keep the screens consistent. A test should pin the exact balance strings for whole and fractional amounts, e.g. "500" → "￥5.0" and "1235" → "￥12.35".